The free minutes screen crashes when the server returns a response body that is not a number, such as an error page or an empty string. When that happens, the screen should stay open and skip the update instead of taking the app down. The problem should also be logged.

Right now the callback checks that the activity, the result and the body are all non-null. It then passes result.getBody() straight to Float.parseFloat, casts the value to long and stores it in minutes, then formats it as minutes with two decimals in minutesView. If the body is anything Float.parseFloat rejects, a NumberFormatException escapes the callback and crashes the fragment. A blank or whitespace-only body, an HTML error page, or a JSON wrapper would all do this.

I'm wrapping both the parse and the setText in a try and catching only NumberFormatException. Catching something broader would hide unrelated bugs. On failure I log through Logger.log with TAG and leave the view alone. I'm not showing the connection toast, because that is for a null result, not a malformed one. minutes keeps whatever value it had before. A test should feed a body like "abc" and check that nothing throws, and feed "125.9" and check that the view still shows "2.08" plus the label.